The DataCache accessors for last-viewed browse state have names that hide what they hold. getSettings/setSettings really store where the user was last: tab indexes, view index and sort order. Callers should read and write this state through accessors whose names match that purpose, so the code is easier to follow.

LocalTopActivity restores its tab position from DataCache.getSettings().getLocalTabIndex() when there is no saved instance state. When the user moves to a different page, it writes the new index back through setSettings. The value is a BrowseState, which holds last-view data, not preferences. The same pattern shows up in LibraryList for sort order, in MyPhotoTopActivity for the photo tab index, in AbstractAllTabFragment for the view index, and in the dialog and album fragments that reset the view index to 0. So I am renaming the accessor pair to getLastViewInfo/setLastViewInfo. I am doing this instead of adding a thin alias, so the old name does not linger. Alongside it, getTransferState becomes getMaintenanceInfo, since it is only consulted for isUnderMaintenance.

Behaviour must not change. The code still reads a copy, mutates it and writes it back, and the write is still skipped when the same page is selected again. Every caller has to be updated, including files I have not opened yet, or the build breaks. The DataCache implementation itself probably needs the rename too. A test should pin down that a tab index written through setLastViewInfo is what LocalTopActivity restores on a fresh start.